When a push notification comes with an image, the messaging service downloads the bitmap over an HTTPS connection and never releases that connection, whether the download succeeds or fails. Repeated notifications can pile up open connections. The connection should always be released once the image fetch finishes.

Right now getBitmapFromURL opens an HttpsURLConnection from the URL, reads its input stream, decodes the bitmap, and returns it. Any exception is caught, its stack trace is printed, and the method returns null. Neither path ever calls disconnect, so the underlying connection stays open until the runtime happens to reclaim it. A service that fetches an image for every notification can keep leaking these.

I'll move the connection variable out of the try so a finally block can see it, and disconnect there when it isn't null. A finally block covers the normal return and the catch return without writing the cleanup twice. The null check is needed for the case where building the URL or calling openConnection throws before the variable is set. The return values stay as they are: the bitmap on success, null on failure. Whether the input stream also needs an explicit close still needs a look. A test should confirm that disconnect runs after both a successful decode and a failed fetch.